Several Android version checks in the service code compare Build.VERSION.SDK_INT against bare numbers such as 26 and 21. The same pattern of unexplained literals shows up elsewhere, in HTTP status checks and in color values. Readers have to remember which Android release each number stands for. The checks should read with their named meaning so the code documents itself, and runtime behavior on every Android version must stay exactly the same.

In ExtService, the notification setup in onStartCommand, the channel id assignment, and both the static start helper and startServiceCompat all gate on Build.VERSION.SDK_INT >= 26, the two helpers to pick between startForegroundService and startService. The network-state branch gates on SDK_INT < 21. These values are correct, but they are magic numbers. Only the Japanese comments near two of them tie 26 to Android 8. The fix is to write Build.VERSION_CODES.O for 26 and Build.VERSION_CODES.LOLLIPOP for 21. These are compile-time constants with exactly those values, so each comparison keeps its direction and bound: >= stays >= and < stays <.

I am doing the same cleanup in the other files in one pass. The SettingsActivity ad switch check moves to LOLLIPOP. In AdLoginClient, response code 200 becomes HttpURLConnection.HTTP_OK. In MyEditTextPreference, the local 0xFF888888 becomes Color.GRAY, which has the same ARGB value, and that needs the android.graphics.Color import. I am not adding a helper method for the version check. A named constant inline is enough, and it keeps lint's SDK-level analysis working. Other numeric SDK checks may exist in files I am not touching now, so those still need a look. There is no behavior to test beyond existing coverage. At most, a check can confirm that the service starts in the foreground on API 26 and above and normally below it, and that the notification channel is set only from API 26.